getText is meant to return one of several alternative strings stored after index h. Instead it adds a screen-scaled version of wm to h, so it always picks the same entry, or one past the intended range. It should pick one of the wm entries at random so dialogue varies.

Today getText returns Resources.getString(h + Scaler.toScaled(wm)). Scaling is for screen sizes, not string indices, so the offset is fixed and can overshoot the wm variants. I want an index from h to h + wm - 1. MathUtil.random(wm) gives 0 to wm - 1 and returns 0 when wm is not positive, so callers that pass 0 or 1 get h. I prefer it to randomBetween(h, h + wm - 1): with wm of 0 that range runs from h - 1 to h and could return the entry before h. The lookup also moves to ResourceLoader.getString. Callers that pass wm probably mean a variant count, but I still need to check them.

isPointInRect only reads x, y, width and height. Sprite frames are now Rect, so the parameter becomes Rect. Callers that still pass a SpritePart need a look. A test should check that wm of 1 returns string h and that wm of 3 only returns entries h to h + 2.